The task executor and the code around it refer to coroutine and worker types through opaque names such as d0_2, i1_2, j1_2 and r_2. That makes it hard to see that getDispatcher hands out a kotlinx CoroutineDispatcher and that the worker is a serial executor. The wanted outcome is that these signatures read in terms of the real library types, so that analytics handlers and injected factories can take a plain CoroutineDispatcher. Behaviour and the cached dispatcher instance stay exactly as they are.

DefaultTaskExecutor keeps a main-thread Handler and a MainThreadExecutor. It wraps the supplied Executor in an r_2 worker and builds the dispatcher once, by calling j1_2.c on getWorkerExecutor() and casting the result to i1_2. getDispatcher returns that cached instance, typed as d0_2. The TaskExecutor interface works the same way with the same names. Its default executeOnWorker casts to r_2. Its default getDispatcher builds a new dispatcher on every call. Consumers such as CompositeAnalytics and FirebaseAnalyticsSink take a d0_2 too. Nothing is broken here. The problem is that the names hide what is what.

I am renaming types, not changing behaviour. r_2 becomes SerialExecutorImpl, i1_2 becomes ExecutorCoroutineDispatcher, d0_2 becomes CoroutineDispatcher, and the j1_2 helper becomes ExecutorsKt. I keep the .c call on ExecutorsKt as it is, even though the name is unclear. Replacing it with a different conversion could change the object that comes back, and the dispatcher has to stay built once and reused. The cast to ExecutorCoroutineDispatcher stays too. The interface default and its javadoc have to change in the same pass. So do the analytics sinks, which should now construct their base with a CoroutineDispatcher and launch through handlerScope. Other users of the old names still need a look. A test should check that DefaultTaskExecutor.getDispatcher returns the same instance on repeated calls, and that executeOnWorker still runs tasks through the serial worker.